The toggle component's colors are typed as a generic ToggleColors, but the values passed in are really outlined text-field colors cached on the palette. That misnames what the restart holder and animatedToggle carry. The colors type should be the text-field colors type throughout, so the API reads truthfully.

AnimatedToggleRestart holds a colors field typed as ToggleColors and takes it in its constructor so it can re-invoke animatedToggle on recomposition. SafeAreaProvider.defaultColors produces that value by building text, container, cursor, selection and suffix colors from palette design tokens. It caches the result on palette.cachedFieldColors and rebuilds it when the current SelectionColors differ. These are text-field colors, so ToggleColors is a misleading name. The checkbox colors elsewhere are being renamed to CheckboxColors in the same spirit.

I am retyping the field and constructor parameter as TextFieldColors rather than keeping a ToggleColors alias. The restart holder has to match animatedToggle's signature exactly, or its invoke call won't compile. RenderScreenRestart's toggleColors field needs the same retyping. The parameter order and the changed/defaults masks stay the same, and the doc warns those masks must match the order. I still need to check the remaining callers of ToggleColors. A test should confirm that a recomposed toggle gets the same colors instance.